The window dispose action that screens hand to DisposableEffect calls screen helpers that don't match the live screens. Onboarding has no bar-restoring code of its own, and the settings restore helper is private and takes only the window. Every kind should restore bars consistently.

Right now `invoke` branches on `kind`. Kind 0 calls `OnboardingScreenKt.onDisposeWindowColors(window, scope)`, and every other kind calls `SettingsScreenKt.createWindowDisposable(window, scope)`. In the live settings screen, `createWindowDisposable` is private and takes just the window. It returns a `DisposableEffectResult` whose `dispose` makes the status bar transparent and sets the navigation bar to `0xFF111112`. As I understand it, onboarding restores no bars of its own. So I drop the switch and send every kind to the settings helper. This mirrors `WindowSelectorAction`, which I am also changing so that every kind runs `configureSystemBars`. Both settings functions have to become public. The `kind` field stays but no longer picks anything.

One thing must stay the same: a non-`DisposableEffectScope` argument still throws `ClassCastException` before the screen code runs. I keep the cast into a local even though the scope is no longer passed on. A test should call `invoke` with kind 0 and with another kind, run `dispose`, and check both bar colors. It should also check that passing a plain object still throws `ClassCastException`.